The view holders in the RecyclerView items look up child views with raw integer ids, for example 2131298599 for the public switch. Those numbers say nothing about which view they mean, and they can silently point at the wrong view whenever resource ids are regenerated. Every lookup should use the named resource id instead.

PulbicSwitchViewHolder finds its SwitchCompat by calling itemView.findViewById(2131298599). The same pattern shows up across several sibling items and adapters, such as HeaderView, HeaderItem, MMSMoreBannerItem and BookingDetailHeadItem. A literal integer is tied to one build's generated R table. If resources are added or reordered, the number can resolve to a different view or to none. The result is then a ClassCastException or a null switchCompat, and no compiler check catches it. The fix is to reference R.id.switch_compat_0927. That requires importing com.norvitix.android.R, because this file has no R import. Some files that already use short R.id names just switch to the symbol, and a few others that also already use short R.id names write the fully qualified com.norvitix.android.R.id form.

The suffix in switch_compat_0927 is odd and unclear, but I keep the name the layout already uses rather than renaming the resource, so the layout XML does not have to change. Other files with raw ids still need a look. A test should inflate the item's layout and confirm that switchCompat is a non-null SwitchCompat.